When a scene loads, its script runs too early. Whatever the script sets up, such as trigger rectangles and actor spawn entries, is wiped by the scene reset that follows. Scripted content should survive scene loading so that triggers and spawned actors work on entry.

In the scene-load routine, the script is built and loaded right after `tileMap.initLayout()` and `TileMap.createCamera()`. The hero is placed after that. Then `TileRect.counter` goes to 0, `imageCache.actorData` is replaced with a fresh `new int[100][]`, and `actorCount` is set to 0. If `ScriptRunner.load` writes rectangles or spawn rows into those structures, and its behaviour suggests it does, those writes are thrown away. The script effectively runs against state that is about to be cleared.

The simplest fix is to move the three script lines, the null assignment, the construction and `load(getSceneArgs(...)[3], true)`, to just after the reset. They go before `infoShown` and `finished` are set. I would rather do that than try to keep the old data or skip the reset.

One point still needs a look. The script might rely on `player` or `TileMap.target` already being set, and moving it later keeps those set earlier. I should also check that nothing between the old and new positions reads `Game.this.script`. A test should load a scene whose script defines a rect and a spawn, then assert that `TileRect.counter` and `actorCount` are nonzero afterward.